The permission delegate that handles location, camera, storage, call-phone and audio requests talks to the permission library and the settings dialog only through single-letter calls such as a_2.a(context).a().a(...), .b(...) and .B_(), and executor.b(). The same letter means different things depending on where it sits in a chain, so nobody can tell from reading which call registers a grant handler, a denial handler or a rationale. I want these calls made through readable, descriptive names, with every request, callback and dialog behaving exactly as it does today, so the class can be reviewed and safely changed.

Today every public request method first sets requestCode, because the denial path reads it to choose its message, and then builds a chain on a_2. The chain starts with a_2.a(context).a(), adds permissions with one or more .a(String...) calls, and then uses .a for the grant handler, .b for the denial handler, .a again for the three-argument rationale handler, and ends with .B_(). Each rationale handler just calls executor.b() so the request goes ahead with no explanation shown. On denial, showSettingsDialog builds the settings dialog through .b, .a, .c, .d and a final .a(). Its positive button runs a chain ending in .a(::openAppSettings).b(). The companion checks call a_2.b(context, permission).

The trouble is that meaning comes only from position and argument type. In the permission chains .a is used for adding permissions, for the grant handler and for the rationale handler, and .b is the denial handler in a request chain but the start call in the settings chain. Method references hide the difference well, so a swapped handler would still compile whenever the shapes match. That is what makes the class hard to trust.

My plan is a strict one-to-one renaming onto the library's descriptive surface: AndPermission.with(context).runtime(), permission(...), onGranted, onDenied, rationale and start for requests, and setting().onComeback(...).start() for the return from the app's settings page. I also switch to executor.execute() and AndPermission.hasPermissions for the static checks. For the dialog I use a builder with setRationale, setTitle, setPositiveButton, setNegativeButton and build, then the same showDialog call. I considered folding the near-identical chains into one shared helper, since the class clearly repeats itself. I leave that for later so this stays a pure rename that can be checked call by call.

The part most likely to go wrong is the mapping itself. Single-argument method references taking a List<String> become onGranted or onDenied, in that order. The three-argument ones taking Context, List and RequestExecutor become rationale. String arguments become permission. The settings chain a().a().a(fn).b() becomes runtime().setting().onComeback(fn).start(). I keep the order of permissions and handlers unchanged. I also leave requestCode assignments, the API 29 branch in the background-location check, and the fine-only check in isFineLocationGranted as they are. That check still returns false for a coarse-only grant, as its comment says.

Other code has to move with this class. The other delegates, SCPermissionDelegate and FaceAuthPermissionDelegate, use the same letter chains and should be renamed the same way. AppSettingsDialog in the permission package needs the named builder methods, plus a showDialog that takes positive and negative click listeners. The import here changes from a_2 to AndPermission. I still need to check whether anything else in the project refers to a_2 or to the old dialog builder methods before anything disappears.

A test should show that each request method asks for exactly its permissions, in its order, and sets the matching requestCode. On grant the right success handler runs. On denial the settings dialog appears with the title, message and button texts from the string resources, or, on the WithCallback location variant, the denial callback runs instead. Every rationale handler should continue the request. The positive dialog button should open the settings page and call openAppSettings on return. On API 29 and above, background location should need both fine and background grants.